The Study (学习) screen has a search box above its case, activity and knowledge tabs, but tapping it does nothing. Users expect a tap to open the knowledge search screen, with its hot keywords, so they can search study content. At present the only way to reach search is to launch that screen directly. The box should open search on tap and should not bring up a keyboard in place.

KnowledgeFragment sets the "学习" title and wires up the ViewPager and TabLayout. It never touches the search view included in its layout, and its onClick override is empty. So the edit_search field inside view_search acts as a normal EditText: it takes focus, shows the keyboard and goes nowhere. I want the box to act as a launcher. I'll find the EditText through view_search and call setFocusable(false) so a tap can't focus it or show the keyboard and instead reaches the click listener. Then I'll register the fragment itself as that listener and have onClick start KnowledgeSearchActivity using the fragment's context.

Because onClick doesn't check which view was clicked, any other view later routed to this fragment's listener would also open search. That is fine for now, since the search box is the only one, but I should keep it in mind. I'll also update the class comment to mention the search bar.

The test should build KnowledgeActivity, click edit_search inside view_search, and check that KnowledgeSearchActivity starts and loads its hot keywords.